BeadPlanLoader does not match the coroutine base contract it overrides. Its create returns an untyped continuation, and invokeSuspend takes a raw value where the contract expects a Result. It needs to compile against those signatures so the plan-loading coroutine builds and starts correctly.

Right now BeadPlanLoader overrides create with a Continuation<*> return type and invokeSuspend with a plain Any? parameter. invoke builds a fresh loader and starts it by passing bare Unit. The base class probably declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>. The sibling code in this change also moves from ad-hoc helpers to the real kotlin.Result and ResultKt, so I'm aligning this class with the standard Result-based shape.

The fix has three parts. create returns Continuation<Unit>, with a cast on the constructed loader. invokeSuspend takes Result<Any?>. invoke passes Result.success(Unit) so the first entry is a success value and not a raw Unit. I'm keeping the label state machine as it is: label is set before the load starts, so a resume after suspension still returns Unit without loading again. Whether the body of invokeSuspend needs to unwrap or rethrow a failure Result is something I still need to check. A test should pin down two things. The first call issues exactly one load. A resumed call returns Unit without loading a second time.